The wallet helper is hard to read and easy to break. It compares server response codes against bare numbers like 0 and 1. It passes bundle keys to the wallet, referral and purchase-coins sheets as string literals, some as vague as "param1". It passes a magic 0 as the snackbar duration, and it wraps coin counts in needless Integer.valueOf calls. Any typo in a key or a change in a code's meaning would go unnoticed. I want these replaced with named, shared values so the intent is clear, with no change in behaviour.

Today the wallet helper handles the add-coins response with a switch on `responseCode`. The cases are the literals 0 and 1, and only comments mark them as success and failure. Further down it builds bottom sheets by hand. The wallet sheet gets its message under "ARG_EXTRA_MESSAGE". The referral sheet gets its coin count under "ARG_REFERRER_COINS". The purchase sheet gets three coin amounts under "param1", "param2" and "param3". Each key has to match, character for character, whatever the receiving fragment reads. Nothing ties the two sides together.

The root problem is duplicated knowledge. The meaning of each response code lives only in comments, and other classes repeat the same switches: the authentication helper switches on 0, 1 and 3, and the user result screen on 0 and 10. The bundle keys are duplicated between sender and receiver. I'll move the codes into one shared holder of response code constants so every caller uses the same names. For the keys, each fragment should publish its own public constant, so the caller refers to `WalletFragment.ARG_EXTRA_MESSAGE`, `ShowReferralFragment.ARG_REFERRER_COINS` and the three `PurchaseCoinsFragment` option keys. I'd rather the fragment own its argument names than have a central keys class, because the fragment is the one that reads them. Giving the purchase keys real names (option one, two, three) also retires the meaningless "paramN". What matters for behaviour is the string value, not the constant name. So I need to check that each new constant holds exactly the string the fragment already reads, or that the fragment's own read switches to the same constant. Otherwise the sheet would silently open with zero coins or no message.

The coin counts are a smaller cleanup. `getReferrerCoins()` is already handed straight to `putInt`, so it yields an int. Wrapping it in `Integer.valueOf` only boxes it and unboxes it again. The same likely holds for `getAdCoins()`. I'll assign both directly here and in the wallet fragment, which does the same wrapping. If either getter turned out to return a String, the direct assignment would not compile, so the compiler will catch that case.

The snackbar shown when an ad is not ready passes 0 as its duration to `CustomSnackBar.make`. I'll use `Snackbar.LENGTH_LONG` instead. That is probably the constant the 0 stood for, but I need to confirm that its value really is 0 and that `CustomSnackBar` passes the duration through unchanged. Otherwise the message would stay on screen for a different time.

Edge cases are mostly about keeping behaviour the same. A response code other than the two handled still falls through the switch and does nothing, as before. Referrer or ad coins of 0 still hide their buttons. Switch cases need compile-time constants, so the shared response codes must be `static final int` primitives, not enums or boxed values. The upcoming quiz fragment's `onActivityResult` compares against literal request and result codes, and the updated comment on its constants no longer insists the literals be kept. The same clean-up probably belongs there and should be checked.

A test should pin down that each fragment reads back the exact value put under its published key: the message for the wallet sheet, the referral coin count, and the three purchase amounts in order. It should also check that the success and failure codes still map to the success and failure toasts, and that 0 referrer or ad coins hide the related buttons.